In the rate/review-style dialog that FragmentActionListener shows from the mod detail screen, the second button does nothing when tapped. Only the dismiss button is wired up. The second button should perform its intended action so users can act on the prompt, not just close it.

Right now FragmentActionListener writes LAST_SHOW_TIME to bookmarkStore.preferences just before it shows the dialog. It then sets button so that tapping it calls dialog.dismiss(), and shows the dialog. The listener for button2 and the import of mod.adapter.ItemClickListener are both commented out with //MERGE markers, so button2 has no click handler. The fix is to restore that import and attach new ItemClickListener(this$02, dialog, 2) to button2. The integer seems to select which action ItemClickListener runs, which matches how MelonDetailFragment uses the same class with code 1 for imgCancel. That makes it better to reuse the shared listener than to write an inline lambda that repeats its behaviour. I'll leave the timestamp handling alone, because the comment explains why it is written only when the dialog is about to show.

The detail fragment needs the same restoration for its imports and listeners, or its tvHowToInstall and imgCancel views will have no click handlers. A test should confirm that tapping button2 triggers the code-2 action, probably along with dismissing the dialog, and that the existing dismiss button still only closes it. I still need to check what ItemClickListener does for code 2 with a dialog argument.